When an AudioTrack fails to initialize in VoipAudioController, the track is released but its audio policy stays registered, so it leaks on every failed attempt. The error message also reads the state from an already-released track. The failure path should clean up fully and report the state the track actually had.

Right now, when audioTrack.getState() isn't STATE_INITIALIZED, the code releases the track and throws an IllegalStateException. The message calls getState() again after release(), so it reports the post-release state rather than the one that caused the failure. The audio policy was already registered and the mix attached through the reflective invoke. But trackSessions.put only runs after this check, and the comment says releaseTrack relies on that map to find the policy. So a rejected track leaves its policy registered, and nothing can find it afterwards.

I'll read the state into a local before releasing the track. Then I'll call audioSystemApi.unregisterAudioPolicy(audioPolicy) before throwing. I'm not moving the put earlier and routing the failure through releaseTrack, because that would put a half-built session into the map. A test should force a non-initialized track and check three things: the policy is unregistered, the message carries the pre-release state, and trackSessions holds no entry. I still need to check whether unregisterAudioPolicy can throw here and hide the original exception.